When an imported file fails to parse, the table on screen stays as it was, but its saved original is silently swapped for the unparseable text and its unsaved-edits flag is cleared. Later saves or revert checks then act on the wrong content. A failed import should leave the current table's state untouched.

Right now loadImport writes content.bytes into ctx.buffer and sets ctx.isDirty to false before it calls parseContent on Dispatchers.Default. If parsing fails, the function shows the toast, stops loading and returns. The table the user is looking at does not change. But the buffer now holds text that never became that table, and any pending edits are marked clean. The comment next to these writes says this is done on purpose. I think that is the wrong behaviour, because the displayed table and its backing original no longer match.

The simplest fix is to move the two assignments to after the parsed.isFailure check, just before the result is turned into a table, and to reword the comment. Copying the old values and restoring them on failure would also work, but it adds state for no gain. The read-failure return earlier in the function comes before the buffer is touched, so that path stays as it is. A test should feed a parse failure and check that buffer and isDirty keep their earlier values. A second test should check that a successful import still replaces the buffer and clears the dirty flag.